The data class that holds the chosen reason for not owning the card, together with its description, is named ZenvoTroOptionData. That name tells readers nothing about its purpose. It should be renamed to describe the card-not-owned option, so code across the chargeback flow reads clearly.

The option data sits in app.zenvotro.model and holds a nullable cardNotOwnedReason, a description Text, and an EMPTY starting value. In SyviLioFragment, the "Yes" path clears the explanation by applying ExplanationData.EMPTY and clears this option by applying ZenvoTroOptionData.EMPTY before it navigates. The meaning of the class name is unclear, even though its field and the surrounding comments all talk about card-not-owned reasons. I am renaming it to CardNotOwnedOptionData and keeping the package, so only the imports and references change. Behaviour stays the same.

The rename has to reach every user. That means the import and the EMPTY call here, the TeldeRelFragment lookup and applyStep, the filterIsInstance in BrilaNorFragment, and the when branches in both flow reducers. The ChargebackFlowData properties should become cardNotOwnedOptionData as well, including every copy(...) named argument. Any other callers, and any tests built on the old name, still need a look. The existing reducer and flow-data tests should pass unchanged apart from the new names.